Several views still use SVGA-player wrapper types and view-extension helpers from old package paths (`svga.*`, bare `ext.*`, `viewext.*`). This leaves the codebase split between two parallel APIs for the same job. Move these call sites onto the `com.opensource.svgaplayer` classes and the `app.ext` view extensions, with no change in how the animated widgets or visibility toggles behave.

In this widget, the SVGA loading goes through `svga.SvgaParser`, `svga.SvgaCallback` and `svga.VideoItem`, and `setGone` comes from `ext`. Yet `SVGAImageView` is already used directly from `com.opensource.svgaplayer`. I'll import `SVGAParser`, `SVGACallback` and `SVGAVideoEntity` from that package. The `shareParser().decodeFromURL(URL(url), ParseCompletion)` call keeps its shape, and `onComplete` takes an `SVGAVideoEntity`. `svga.DynamicDrawable` stays as it is, since nothing here asks to move it. I still need to confirm that `setTextLayout` on `dynamicEntity` keeps compiling against it.

Other call sites move the same way. The live-room button layout goes from the opaque `g_2`/`j_2` parser to `SVGAParser.decodeFromAssets` with `onComplete`/`onError`, and its `stepToFrame(0, true)` replaces `y(0, true)`. The comments fragment keeps `ChartViewCallback` but receives an `SVGAVideoEntity`. Many files only change `setGone`/`setVisible`/`setVisibleWhen` imports to `app.ext`. `orZeroDouble`/`orZeroLong` still come from `ext`, so that package does not vanish entirely. A build check is the main test. A quick manual run should confirm that the widget animates and that the callbacks still fire.